The draft-record list in the video clip screen has its two adapters named VideoClipRecordHeaderAdapter and VideoClipRecordAdapter. Those names hide what they actually are: a header view delegate and a per-template-draft view delegate. They should carry names that say so, because that makes the list code easier to follow and extend. Nothing the user sees should change.

In VideoClipRecordListFragment, two lazily created objects feed the list. adapterHeader builds a VideoClipRecordHeaderAdapter from the activity and item_video_clip_record_header. adapter builds a VideoClipRecordAdapter from the fragment, the activity and item_video_clip_record. Both are really view delegates, one for the header row and one for a TemplateDraft row. The "Adapter" suffix and the "VideoClipRecord" prefix misdescribe their role. I'm renaming them to HeaderViewDelegate and TemplateDraftViewDelegate. I'm keeping the constructor arguments, the layout resources and the lazy NONE initialization exactly as they are, so this is purely a rename.

Every reference has to follow the rename. RenameDialogCallback takes the draft adapter as a constructor parameter, so its type becomes TemplateDraftViewDelegate. The class declarations themselves also need renaming. Imports and any other callers probably need the same update, and I should search the project for both old names. No behavior changes, so the existing list and rename-dialog tests only need to keep compiling and passing. At most, one test could confirm that renaming a draft still rebinds the list through the delegate.